The library filter throws when it meets a product that has no local document, for example an owned title the account sync recorded but never downloaded. Such a product should just be judged as having no valid document, so the library keeps loading and listing the rest.

Two predicates in this function call `product.getContent().isValid()` directly. Case 2 passes a product that is not user-hidden, is visible in the library and has a valid document. In case 3, once a product gets past the earlier checks, it passes unless its document is invalid and it is also not available. Neither checks whether `getContent()` returns null. A product with no file record probably returns null there, and the whole filter pass dies with a null pointer exception. The view model's load probably then never finishes.

I add a null check at each call instead of changing `getContent()` to return some empty object. Other callers may rely on null meaning "no document". In case 2, a missing document now fails the check, the same as an invalid one. In case 3, a missing document counts as invalid, so a product with no document passes only when `isAvailable()` is true. The early return for the excluded license states stays as it is. I also extend the comment in case 3 to cover a product without a document.

A test should resume the library view model with a product created without a local file, then check that loading completes and the other products are listed.